Many Robolectric tests each start a MockWebServer and point the network client at it by setting and later clearing a system property by hand. This boilerplate is copied across test classes and easy to get wrong: one test sets the property late and another could forget to clear it. Starting and stopping the mock backend should be one consistent step across all tests.

Right now ServingPushTest's setup calls server.start() and then sets NetClient.SERVER_URL_PROPERTY to server.url("/"). Its teardown clears that property and shuts the server down. The same four lines appear in about a dozen test classes, some with "/" and some with "/gulfstream/". RabbitManagerTest even sets the property inside a test method instead of in setup. Every copy has to keep the order right: clear the property before shutdown so no later test reaches a dead server.

I'll move this into TestApp, which already owns setUp, tearDown and idle. TestApp.startServer(server, path) takes the base path as an argument because it differs between suites. TestApp.stopServer(server) is its partner. This file then no longer needs the NetClient import. In setup, the helper has to run before showLoginPage and signIn, because those may hit the server. In teardown, stopServer has to run after logout and idle and before TestApp.tearDown. The existing tests are what pin this down: each should still reach its mock at the same path, and no property should leak into the next class.